The shopping home screen can load its main data but cannot show a paged product list. There is no way to ask for the first batch of recommended products for a tab and ad zone, or to fetch further batches as the user scrolls. The product page needs both. The first page should replace whatever is on screen, and each later page should be appended below it. The page must also be told whether each load worked, so that a failed request shows a failed loading state rather than an endless spinner or a silently empty list.

Today the presenter only handles the main shopping data request. On failure it calls `onLoadFinished(false, 1000)` on the `ShoppingHomeCallback` and logs. Nothing in it fetches the product feed, so the product page has no data source for its list or for load-more. I need two entry points on the contract: one for the initial page and one for any page. I will have the first delegate to the second, so the two cannot drift apart.

`ShoppingNetManager.getShoppingRecommendData(tabId, adZone, offset, limit)` is synchronous and returns an `Optional<ShoppingProductRsp>`. I will wrap it in `Observable.create` and run it through `RxUtil.ioToMain()`, so the call happens off the main thread and the result lands on it. The offset is `(page - 1) * DEFAULT_PAGE_SIZE`, which means pages are 1-based. Page 0 or lower would produce a negative offset, so callers must start at 1. I count a response as success only when it is present and its code equals "0". A null item list becomes an empty list, so the view never receives null. Anything else becomes `onError`, which ends in `setLoadingState(false)`.

The presenter's view is typed as `ShoppingHomeCallback`, but the product methods belong to `HomeShoppingView`. So I read `this.view` when the callback fires and check it with `instanceof` rather than casting blindly. That read-time check also skips the update if the view has been detached or is a different kind of callback. Page 1 calls `showProducts`, later pages call `appendProducts`, and both then call `setLoadingState(true)`.

Other pieces have to match. `ShoppingPresenterContract` needs both methods. `HomeShoppingView` needs `showProducts`, `appendProducts` and `setLoadingState`. `ShoppingNetManager` needs the paged request and `DEFAULT_PAGE_SIZE`, which still needs a check. The `JSONException` import moves from org.json to the fastjson class, probably because the parsing elsewhere in this file throws the fastjson exception; I still need to confirm that against the catch sites.

Tests should pin down:
- the offset for pages 1 and 2;
- page 1 replacing the list and page 2 appending;
- a non-"0" code or an absent response giving `setLoadingState(false)`;
- a null item list arriving as an empty list;
- a view that is not a `HomeShoppingView` receiving nothing.